The toast utility in core utils is still called ToastUtils2. That numeric suffix says nothing about what the class does. It reads like a leftover duplicate and makes callers wonder whether some other ToastUtils is the one they should use. The class should get a descriptive name, and every caller should use it: the login and password screens, the video feedback dialog, the gift adapter, the WeChat share helper and the level fragment. Toast behaviour must stay exactly the same.

Right now ForgetPassWordActivity imports com.zenvetia.core.utils.ToastUtils2 and calls ToastUtils2.showToast(this, R.raw.json_warning, ...) in three places: for an invalid domestic phone number, for an unregistered number in onUserIdLoaded, and for the message shown after the loading dialog is dismissed. The other callers use the same class. Some pass an icon raw resource, some only context and text, and VideoFeedbackDialog also calls showIconToast. The only problem is the name. I'm renaming the class and leaving it where it is. I'm not adding a wrapper or a typealias next to the old name, because two names for one helper is exactly the confusion this is meant to remove.

The rename touches every import and call site in both Kotlin and Java. That covers WxPhoneActivity, PasswordLoginActivity, VideoFeedbackDialog, VideoGiftAdapter, WechatShare and LevelRightFragment, along with files I haven't listed. WechatShare probably lives in the same package, since its call site changes without an import change. I still need to search the project for leftover references, including reflection or ProGuard rules. Method names and signatures stay as they are (showToast with and without an icon, and showIconToast), so argument order, the R.raw.json_warning icon and the message strings don't change. Nothing in the code paths changes either: the early returns and the dismiss-before-toast ordering are untouched. The real check is that the build compiles with no remaining ToastUtils2 symbol. A quick manual check of one toast on each screen would confirm the resources still resolve.